The settings-sheet callbacks for tapping the version row, logging out, cancelling the logout dialog, and confirming or dismissing the disable dialog are written directly into the general settings action handler. Each branch casts the receiver and changes the view-model state by hand. The same behaviour is probably needed wherever the settings sheet dispatches these actions. It should have one shared definition so the two places cannot drift apart. Users should see no change: the same taps, dialogs, logout, logged events and saved preference.

Right now `SettingsActionHandler` switches on `kind`. For kinds 2 through 6 it casts `receiver` to `SettingsViewModel` and acts inline. Kind 2 increments `tapCount` and never resets it. Kind 3 launches `logout()` in `viewModelScope`. Kind 4 hides `logoutDialogVisible` first and then reports the logout-cancel tap event through `logger.reportClientEvent`. Kind 5 hides `disableDialogVisible` and calls `preferences.setEnabled(false)`. Kind 6 only hides that dialog. Kinds 7 and 8 belong to other view models and stay as they are, and so does the clear-filters branch above them.

I plan to move these five settings-sheet behaviours into a single callable action in `app.debugmenu` and have this handler build and invoke it. It would take `receiver`, `SettingsViewModel::class.java`, `name`, `signature` and `kind`, plus two zero arguments whose meaning is unclear and which I need to check against the action's constructor. I prefer this to keeping a second copy of the `when` branches. A duplicated copy is exactly how the cancel-event ordering or the kind 5 and kind 6 distinction would quietly diverge.

The new action has to reproduce each branch exactly. That means launching logout in the scope and not calling it inline, hiding the dialog before reporting the cancel event, keeping the same event key, category, `TapEvent` type and description string, and persisting the preference only on kind 5. Any other callers of the settings sheet should probably switch to the same action, and that still needs a look. Tests should drive kinds 2 to 6 through the handler and check these effects: the counter goes up by one per tap, logout runs, the cancel report is made with the dialog already hidden, `setEnabled(false)` is called only for kind 5, and kind 6 hides the dialog without touching preferences.